The callback interface that data stores use to report load status to screens has method names about weather view modes: weekly, hourly and daily views. On the currency conversion screen these names make no sense. The names should say what is being reported: loading started, loaded, or load failed.

Today ConversionScreen implements ViewModeListener through showWeeklyView, showHourlyView and showDailyView. In practice the stores call these to report their own state. RecordCache and CurrencyStore call showWeeklyView when nothing has loaded yet, which is STATE_NEW in one and STATE_IDLE in the other. They call showHourlyView when ready, saving, loading or after endData. They call showDailyView after a failure. On this screen the first sets MODE_PENDING, the second sets MODE_DONE and calls updateDate, and the third sets MODE_IDLE. The weather wording is just misleading. I rename the three methods to showLoading, showLoaded and showLoadFailed, and each body stays the same.

The interface is the root of the names, so it gets the same renames. So does every caller in RecordCache and CurrencyStore, along with WeatherScreen's implementation. Anything else implementing or calling the listener probably needs a check too, because a missed override simply won't compile. Behaviour should not change. A test can pin down that each store state still drives the screen into the same display mode.